The receiver settings screen has its title, field labels ("Receiver host", "Port", "User name", "Password") and the Save button hard-coded in English. The same is true across the app: the TV remote keys, the area calculator, the main menu and the satellite list all show fixed English text. Because of this the app cannot be translated, and non-English users see English no matter what language their device uses. All user-visible text on the settings screen, and in the rest of the app, should come from localizable string resources. The stored preference keys and default values must stay the same.

In SettingsActivity, the FIELDS table holds three entries per row: the preference key, the English label and the default value. onCreate builds a label from FIELDS[i][1] and fills each EditText with getStringPref(this, FIELDS[i][0], FIELDS[i][2]). The title "Receiver settings" and the "Save" button text are literal strings too. None of this text can be translated, because it never goes through Android resources.

I want labels that are resource ids, but a String[][] cannot hold an int, and mixing types in an Object[][] would need casts everywhere. So I will cut FIELDS down to key and default, and add a parallel int[] LABELS with R.string.receiver_host, port, user_name and password in the same order. The label then becomes setText(LABELS[i]), and the default index moves from [2] to [1]. That index shift is easy to get wrong. If I missed it, I would read past the end of each two-element row. setTitle and setText both take a resource id directly. The class needs an import for the app's R, com.ar.norriren.geoareacalculator.inclinometer.quickdishalign.gyrocompass.R, since it lives in a different package. The port and password input types still depend on i == 1 and i == 3, so the order of FIELDS and LABELS has to match the old order exactly.

The same approach applies elsewhere. TvRemoteActivity's KEYS switches to resource ids and resolves the name with getString before sendKey. MainActivity_Ar's MENU becomes an int[]. Map's button helper takes an int, and its formatted messages move to format strings. SatelliteAdapter uses a look_angles format. All these string entries must exist in the strings resource file. A test should check that the saved preference values and defaults ("", "80", "root", "dreambox") stay the same, and that each label matches its field.